The preference widgets in app.minerel.util, including RadioButtonPreference, import helpers from packages like H0, L and c4 that don't belong to any library we ship. The module can't build against them. These rows should compile against the standard AndroidX preference and core APIs, and the font, colour and background styling they apply today should stay the same.

RadioButtonPreference pulls TaskRunnable from H0, FontHelper from L and ServiceDependency from c4. It calls FontHelper.loadFont for the title typeface and ServiceDependency.loadDrawable for the non-TV background. What these packages are is unclear, and nothing provides them, so I'm mapping each one to its AndroidX counterpart: PreferenceViewHolder, ResourcesCompat.getFont and ContextCompat.getDrawable. The Java siblings, CustomSwitchPreference and CheckBoxPreference, have to be renamed outright because Java has no import aliases. In Kotlin I can import the AndroidX types under the existing local names, so the bodies and any TaskRunnable-typed parameter probably stay untouched and the churn stays small. I'm doing the same in RadioButtonPreference2 and the BadgePreference files.

Some edge cases carry over. getFont returns a nullable Typeface, which the declared Typeface? already allows. ContextCompat.getDrawable returns Drawable?, and the "as LayerDrawable?" cast still fails if resource 2131230912 isn't a layer drawable. The TV branch still casts colored_ripple to RippleDrawable. The raw integer resource ids stay as they are, as does loading the same font for robotoMedium and robotoRegular; cleaning those up is separate work. A test should bind the preference in both phone and TV configurations. It should confirm the title gets the loaded typeface and the row gets the expected background without a ClassCastException.